Calling cancel on the pin pad proxy while a blocking operation is waiting on the device does nothing useful. The cancel call waits until the blocking call finishes. Cancel should reach the native library right away, so a stuck or long-running device operation can actually be aborted.

Every native method on PinPadNativeProxy is declared synchronized, cancel included, and the doc comment on open says a blocking call holds the instance lock until the device answers. So if one thread is inside open, generateToHostData or some other waiting call, a second thread calling cancel(profile) blocks on the monitor. It only gets in after the operation it meant to abort has already returned. That defeats the purpose of cancel. The simplest fix is to drop synchronized from cancel only. The other methods keep serializing against each other.

This depends on the native side tolerating a cancel that arrives while another call is in progress. That is probably the library's intended use, but it needs a look in the native code. I'll update the doc comment on open so it no longer claims every native method locks the instance. A test should start a blocking call on one thread and check that cancel from another thread returns without waiting for it.